Uploading a case photo on the company profile screen misbehaves in two ways. When a camera app answers with a non-null Intent, which many do, the code takes it for a gallery pick and tries to read a path from its data, so the photo just taken is lost. And when no path can be found for any picture, the screen still uploads whatever image file was set before, sending a stale or missing picture. Camera shots should upload whatever the camera returns, and a pick with no readable path should upload nothing.

Today onActivityResult decides between camera and gallery by whether data is null. When it is null, it reads the file path from the MediaStore row at imageUri, which openCamera inserted and passed as EXTRA_OUTPUT. Otherwise it calls ImageUtil.getPathFromUri on data.getData(). Many camera apps return a non-null Intent even though they write to EXTRA_OUTPUT. For those, the code takes the gallery branch, and the Intent's data is probably null or meaningless. The shot in the MediaStore row is then skipped.

The request code already tells the source. The comment says camera codes are 0-2 and gallery codes are 40-42, so I will branch on requestCode < 40 instead of data == null. That condition is independent of how each camera app answers, so I prefer it to extra null checks on data.getData(). The second bug sits after the branch. submitForm is called whether or not path was found, so it re-sends the previous imageFile, which may be stale or null. I will move the submit inside the path != null block and update the comment to say that nothing is uploaded when no path is found. The comment in openCamera about imageUri being used only for null data also needs rewording.

Tests should pin down two cases. First, a camera result that comes back with its own Intent and a cursor row holding the DATA path still uploads. Second, a gallery result whose content URI cannot be resolved to a path uploads nothing. The same camera-branch condition probably needs the same treatment in the certification screen's result handling, which needs a look.